Page identifiers such as "order" are written as bare string literals in MainActivity, while the pager adapter and view model must agree on the same strings. A typo in any one place would quietly select or build the wrong page. Every place should refer to one shared definition of each page key.

In MainActivity, reloadPage and the "experience_mode_exit" event handler both call mainViewModel.selectPage("order") with a hard-coded string. MainPagerAdapter also matches "manage", "report" and "order" as literals. Any mismatch in that adapter is caught only by its else branch, which returns an empty Fragment, so a mistyped key would show a blank page rather than fail. I am making MainViewModel the owner of these keys as companion constants, PAGE_ORDER, PAGE_MANAGE and PAGE_REPORT, and using MainViewModel.PAGE_ORDER at both call sites in the activity. The view model already owns the page selection, so it is a more natural home than the activity or the adapter.

Behaviour should stay the same as long as the constants keep the existing string values. This matters because navigationTabList probably still holds plain strings from somewhere else, and that source still needs a look. A small test could check that createFragment returns an OrderFragment for the position of PAGE_ORDER, and that reloading selects that page.